Attaching a photo to a grievance from the gallery fails on Android 11 and newer. The picker there returns a content Uri whose query has no file path column, so no path is produced. Picked photos should attach on every Android version, because users need to add pictures to their grievances.

In onActivityResult, both the single-image branch (mImageUri) and the multi-select loop (each uri) query the content resolver for filePathColumn. They call cursor.getColumnIndex(filePathColumn[0]) and read cursor.getString(columnIndex) without checking the index. On the newer picker that column is missing, so getColumnIndex gives -1 and reading it breaks. No path is returned, and the photo never reaches attachmentPaths.

The smallest fix keeps the column lookup when it exists and falls back only when columnIndex < 0. The fallback copies the Uri's content to a local file through AppUtils.getFilePathFromUri and uses that file's path. Copying every time would do needless work on old devices that still give a real path. I still need to check that getFilePathFromUri exists in AppUtils and works for both single and multiple selection. A test should feed a FileProvider Uri, which has no path column, with registered bytes into the gallery result. It should then assert that exactly one attachment path is recorded and that the file it points to is not empty.